Every time the data screen's view is created, it opens a fresh Room connection to the duration database and never closes it. Returning to the screen repeatedly leaks open database instances. The fragment should reuse one database for its lifetime and release it when it goes away.

Right now `onViewCreated` calls `Room.databaseBuilder(...).build()` on every call and keeps only the `DurationDao`. The `DurationDB` object is dropped without being closed. A fragment can have its view destroyed and recreated many times while the fragment instance lives on, for example on the back stack, so each round trip builds another Room instance on "duration.db". The file is shared with DietRecordActivity, so extra open handles there are unwelcome.

I'll hold the built database in a nullable field and build it only when the field is empty. I'll close it in `onDestroy` rather than `onDestroyView`, because the field is meant to outlive view recreation. Closing per view would just rebuild it each time. After closing, I'll null the field so a later rebuild isn't handed a closed instance. `durationDao` stays lateinit and is reassigned from the same database on each view creation. `refreshData` probably runs queries off the main thread, so whether any work could still be running at `onDestroy` needs a look. A test should check that recreating the view several times yields a single database instance, and that it is closed when the fragment is destroyed.